AppBridge's status-bar helpers have misleading names. isImmersive reads as an immersive-mode check, getStatusBarHeight seems to return something else, getWindowState gives the status bar height, and showBanner styles the status bar. Callers are hard to read and easy to misuse. The names should say what each helper does.

In the penetrable-status-bar branch here, the toolbar's topMargin comes from AppBridge.isImmersive and then either AppBridge.getStatusBarHeight or AppBridge.getWindowState. As I read AppBridge, the check is probably about a display cutout, and the two getters are probably a cutout height and the ordinary status bar height. The names hide that. I am renaming the helpers, not changing any margin logic. The unclear noopCode() call in the else branch stays where it is.

The tricky part is that the name getStatusBarHeight moves from one method to another. It now belongs to what getWindowState did. Any caller left on the old meaning would still compile but get the wrong height. So every caller has to move at once: WebViewActivity2, WebViewFragment, SplashAdManager's splash height, and the showBanner calls in the dialogs and activities. I still need to search the project for any others. A quick check should confirm the toolbar margin and splash height are unchanged on devices with and without a cutout.